When the wind direction is given on the eight-point compass, the bands are still sized for sixteen points, so bearings get the wrong label. Each direction should be centred on its exact bearing in both modes, and the details panel should show the correct wind.

The direction function starts `sector` at `WIND_SECTOR_DEGREES / 2`, which is 11.25. It returns N when `n < sector || n > 360 - sector`, then moves the upper bound one 22.5 degree sector clockwise at each step. Half of 22.5 is the right half-width for sixteen points. On eight points, though, each band is 45 degrees wide and its half-width is 22.5. The cause is that the starting width never changes with the mode, so the eight-point path uses half-bands that are half as wide as they should be. I make the starting value depend on the existing `seasons` flag. It keeps 11.25 when `seasons` is true and uses the full `WIND_SECTOR_DEGREES` otherwise. What the name `seasons` means here is unclear to me, but it is the switch the function already has. I also update the comment so it talks about half a sector and not a fixed 11.25.

The north band needs care at the wrap, because the `360 - sector` test has to widen along with `sector`. I still need to check that the later stepping lines up with the wider starting bound for eight points. The test for the details panel has to change as well. For the same current weather it now expects "Wind S\n11 mph" where it used to expect "Wind SW". Tests should pin down bearings on either side of each new boundary, and 0 and 355 should still give N.